The field on the map manager that holds the active game map is named `hudPanel`. The name suggests a heads-up display, but the object is a `GameMap`. It loads maps, holds scroll position, actor lists, event lists and object layers, and gets painted as the world. Every script action, camera helper and render path reaches through this misleading name. That makes the code hard to read and makes it easy to confuse the real HUD drawing with map state. The field should be renamed to describe what it is, the current map, everywhere it is used. Behaviour must not change.

At present `MapManager` declares `public GameMap hudPanel` and sets it in its constructor with `new GameMap(this)`. In this file, all the script helpers go through `game.gameState.hudPanel`: creating actors, centering the camera, changing maps, toggling layer object visibility, setting role state, panning and toggling auto-follow. The scene setup that decides whether to reuse the loaded map compares `mapName` against `hudPanel.mapName`. `addSpriteToMap` takes a `MapManager` and pushes enemies into `manager.hudPanel.actorList`. None of this is a HUD. These are scroll offsets, `loadMap`, `objectsFront`/`objectsMain`/`objectsBack`, `actorList`, `sortDirty` and `mapReady`.

The problem is only naming. The field was probably given its name at a time when its role was unclear. Now it sits next to things that really are HUD-like, such as `hudIcons` and `uiSprite`, which live on the map object, so "hudPanel.hudIcons" reads as nonsense. I want the field called `currentMap`. That matches how the scene code already talks about it: the comment there says the scene reuses the current map when the names match.

I am doing a plain rename of the field rather than adding a getter or keeping an alias. The field is public and accessed directly in many places, including writes like `scrollX = ...` and `mapReady = follow`. A getter would not cover the writes without also adding setters. Keeping the old name as a second field would risk the two drifting apart when one gets reassigned. A single public field with a new name keeps every access pattern as it is and lets the compiler find every stale use.

The rename has to reach every file that touches the field. In `MapManager` that means the declaration, the constructor, the `paint` call, the debug bounds loop over `eventList`, the hero-relative text and icon drawing, and the rest of that class. `GameMain` uses it for effect sprite offsets, the save tip sprites, the HUD visibility check on `objectsA` and hint placement. `ScriptRunner` uses it to cache `this.map`, in the pan loop, and in the sprite jump command that calls `invalidateSort` and sets `cameraDirty`. Other files probably reference it too, so I will let the build reveal every remaining use rather than trust a text search. I also need to check for any reflective or string-based reference to the name, though in this code that seems unlikely.

Nothing about the logic moves. The null check in the scene setup stays a null check on the same object. The `ownsMap` flag keeps its meaning: false when the scene borrows the shared map and true when it loads its own. The pan formula keeps its operator precedence, where `+` binds before `>>`, as its comment explains, and only the scrollX/scrollY source changes name. `setLayerVisible` keeps indexing the three object arrays without bounds checks.

Since this is a rename, the test that matters is that the project compiles with no reference to the old name and that behaviour matches. A useful check is to load a map through `changeMap`, call `centerCamera`, and confirm the scroll values come out the same as before. I would also run a scene setup with a map name equal to the current one and confirm it reuses the shared instance with `ownsMap` false.